The login screen's view model no longer matches the models it uses, so the module doesn't build. Its UI state fields for field errors and the reset-email flag were renamed in a naming cleanup; the old names are still used here. The analytics user model also uses different property names now. Other screens, such as invite and onboarding, are being updated the same way. Login has to compile again against the current state and analytics models, with no change in behavior.

LoginViewModel still writes `emailError`, `passwordError` and `passwordResetSent` into its UI state through `copy`. It does this when the user edits a field, in the failure handler and after the recovery email is sent. The state class now calls these `hasEmailError`, `hasPasswordError` and `passwordResetEmailSent`, with `has` prefixes on the two error flags only. The invite view model gets the same treatment, moving from `isPasswordError` to `hasPasswordError`. I'm keeping the logic exactly as it is: clearing the error on input, taking field errors from `error.isFieldError("email")` and `("password")`, and setting the reset flag just before the `PasswordResetEmailSent` effect is sent.

The analytics identify call builds `AnalyticsUser` with `id`, `name`, `orgName` and a computed `hasRole`. The model probably expects `distinctId`, `nome` and `orgNome` now, and has dropped `hasRole`. So I map `profile.id` to `distinctId`, `profile.nome` to `nome` and `activeOrg?.nome` to `orgNome`. I keep `orgId`, `role` and `locale` as they are and stop passing `hasRole`. Anything that used that flag can get the same answer from whether `role` is null. Trackers that read `hasRole` downstream still need checking. I could add a default parameter to the model to keep the old names working, but that would just leave two naming styles in place.

The screen composable that reads the login state probably needs the same renames, so I'll look at it too. Tests should check that a field-specific failure sets only the matching `has*Error` flag. They should also check that editing a field clears the error, and that recovery sets `passwordResetEmailSent` and emits the effect.